The weekly earnings screen shows wrong numbers in several cases. Drivers in San Gil have the Socorro commission applied to their balance. Going back to the screen after leaving it adds the same services a second time to the totals. In the first week of the year, "last week" always reads week 52 of the previous year, even when that year ends in week 53. Returning to the screen should reload both weeks and show fresh, non-duplicated counts and money. San Gil should use its own commission. Week 1 should compare against the week seven days back.

The activity loads this week's finished services through currentWeekQuery and thisWeekListener. That listener fills per-day counts and adds each service to thisWeekServices. It then hands lastWeekListener to lastWeekQuery, and that listener does the same for lastWeekServices before calling updateChart. updateChart takes its totals from the sizes of those lists and applies a commission that depends on the city. onResume does nothing beyond calling super. The comment I plan to add there assumes onPause detaches the listeners, and I still need to check that.

Several causes add up. The @BindInt on comisionServicioSanGil points at R.integer.comisionServicioSocorro, and the binding class makes the same mistake with getInteger, so both places need to read comisionServicioSanGil. The service lists are fields and are never cleared. When a listener fires again, its snapshot is added on top of the old entries. That is why the comment in updateChart saying the totals come from "accumulated" lists describes the bug. I'll clear each list at the start of its listener, next to where the day counters are reset. For week 1, the hard-coded 52 ignores years that have a week 53.

I considered computing "year minus one, last week of that year" through getActualMaximum. Stepping cal back with Calendar.WEEK_OF_YEAR by one is simpler. It also gives exactly the year/week pair that a calendar holds for a date seven days earlier, which is probably how the services are written. I only do this in the weekOfYear == 1 branch, so the else branch keeps using year and weekOfYear minus one. Because this changes cal itself, I need to check that nothing later in the method reads cal expecting the current week.

For reloading, onResume removes any thisWeekListener already registered on currentWeekQuery and then registers it again as a single-value listener. On the first resume after onCreate, that replaces the registration that has not fired yet, so the data loads once and not twice. thisWeekListener also needs to remove lastWeekListener from lastWeekQuery before adding it again, so that the second load does not stack a second last-week callback and call updateChart twice. Clearing the lists is what actually keeps the counts right when both loads run.

The tests should change the week helper to use the same Calendar arithmetic as the activity, so that two weeks back comes from week(2). The balance assertion for San Gil should use comisionServicioSanGil. A new test should open the screen, add services to both weeks, then pause and resume. It should assert that this week and last week each count 2, that the per-day chart matches, and that the money values are based on two services each, not on piled-up duplicates.